The chat screen's pull-to-refresh setup calls SmartRefreshLayout through unclear single-letter methods and types (a, b, c, h, n). Nobody can tell what the code does, and it breaks when those names move. It should use the library's readable public listener and setter API, with the screen behaving exactly as it does now.

Today the activity registers an anonymous `c` through `refreshLayout.a(...)`. Its `b(h layout)` callback ignores the argument and immediately calls `n()` on the `refreshLayout` field, so a pull ends at once without loading anything. It then calls `c(false)`. I read these as `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `setEnableAutoLoadmore(false)`. Other screens also call `a(false)`, which is `setEnableLoadmore(false)`, so I have to keep the two boolean setters apart and not merge them. The imports move from `a.h` and `d.c` to `api.RefreshLayout` and `listener.OnRefreshListener`.

Behaviour must stay identical. The callback still finishes the refresh straight away on the field, not on the parameter. Auto load-more stays off. The `smoothScrollToPosition` call right after the adapter is attached stays as it is. The same renaming is needed in the other activities and fragments that use the refresh layout, and in the im-library chat screen, which also uses `scrollToPosition`. A check should confirm that a pull-down completes immediately and that load-more never fires on its own.